The API client has no way to ask the backend three things the app needs. It cannot turn a picked map point into an address and country code. It cannot load the app configuration as a whole, meaning error messages, blob URLs, constants and flags. It cannot fetch a store's price configuration for an order mode, which the cart needs to be priced correctly. Please expose these three backend calls to the app's repositories.

Right now the Retrofit ApiService covers pickup locations, addresses, OTP, and the per-country validation list from api/config/countries. It cannot reverse-geocode coordinates, fetch the full app config, or fetch a store's pricing. I'm adding three calls. reverseGeocode is a GET on api/geocode/reverse with lat and lng as doubles, and it returns a Location model with address and countryCode. getConfig is a GET on api/config returning ConfigModel. getPriceConfig is a GET on api/menu/config with detail=true fixed in the path, taking storeId and orderMode as query params and returning PriceConfigModel.

I'm putting detail=true in the path rather than adding a parameter, because callers always want the detailed menu config here. Retrofit merges a static query in the relative URL with the @Query values. The existing getCountries stays. getConfig is a separate endpoint, and its model also carries contrySpecificValidation, so which one the app should rely on still needs a look.

The repos wrap these calls. LocationADPRepo gets reverseGeocode, and a new CartADPRepo gets getCartForStore. Both go through ApiCallback.to.

A test against a mock server should pin down the request URLs, in particular that the price-config call sends detail=true alongside storeId and orderMode. It should also check that the Location fields deserialize by their serialized names.